Every HTTP callback in this controller parses the response body in three steps. It reads and trims the body into a local variable, then leaves a blank line that carries trailing whitespace, then builds a JSONObject from that variable. The local is never used again. Across eleven near-identical handlers this adds noise and stray whitespace, and it makes the copies harder to compare. I want each handler to parse the trimmed body directly, with the whitespace-only lines gone. How the responses are read, parsed and reported to listeners must stay exactly the same.

Each network callback in the controller has the same shape. It checks that the response body is not null, then opens a try block. Inside, it assigns body.string().trim() to a local named rawResponse, skips a line that holds only indentation, and passes rawResponse to new JSONObject. After that, most handlers look up the "result" object and notify the listener, or act on the result themselves. rawResponse is not referenced anywhere else in any of these blocks. It exists only to be handed straight to the constructor.

The cleanest fix is to fold the read and trim into the constructor call and drop the blank, whitespace-filled line under it. I considered pulling the read-and-parse into a shared helper, since eleven copies practically ask for one. I am holding back on that for now. The handlers differ in what they do afterwards: some gate on the listener, some parse "result" without a listener check, and one only validates the JSON. A helper would also have to decide how IOException and JSONException propagate, and today each try block catches them locally. Inlining keeps every catch clause and its placement untouched, so the change is trivially reviewable as behaviour-neutral.

The main thing to get right is that a ResponseBody can be consumed only once. After inlining, body.string() is still called exactly once per handler, still inside the try, and still before anything else touches the body. The comment in the first handler says the trimmed text is the sole copy used for parsing, and that stays true. The order of evaluation is also unchanged. If body.string() throws IOException, the existing IOException catch handles it as before. If the trimmed text is not valid JSON, the constructor throws from the same try, so the existing JSON error path still runs. The indentation differs between handlers, with one block using tabs and the others spaces. I will keep each block's existing style rather than reformat it.

One handler parses the body only to confirm it is valid JSON and never uses object. Its comment says nothing is done with the result and errors are ignored. I keep that block's behaviour as it is. The explanatory comment there currently sits between the read and the parse, so it needs to move above the single combined statement to keep describing the right line. The handlers whose comments say any parseable JSON counts as success also keep their comments directly inside the listener check, where they already apply.

No other code changes. rawResponse is local to each try block, so nothing outside refers to it. I still want to search the file once more for any remaining use of that name in a handler that may fall outside the ones I am editing, so that none is left half-converted.

Because this is a pure refactor, a test should pin down that the observable behaviour holds. A body with leading and trailing whitespace around valid JSON should still parse and reach onSuccess or the result handling. A body that is not JSON should still go down the existing failure path rather than crash. A well-formed body without a "result" object should behave as before in the handlers that check for it. If there are no existing tests around these callbacks, a mocked response body checked against a few listener handlers would be enough to show nothing shifted.